The muscle-loading code in the workouts screen uses types named BaseException2 and DeviceSettings for what are really a muscle and its group. The names mislead anyone reading the flow. The code should use types whose names describe exercise guides and sport groups, and it should behave the same.

Right now MuscleLoadCallback.accept casts its two arguments to BaseException2 and DeviceSettings and passes them to loadWorkoutAsync. The comment there repeats those names and warns that the casts throw otherwise. Neither name says what the object is: one is a chosen muscle and the other its group. The same pair of types runs through MuscleLoadRunnable and MuscleWikiLauncher, and BaseException2 alone runs through MuscleSelectListener and MuscleChooseClickListener. I am renaming to ExerciseGuide and SportChoice and keeping the behaviour as it is. A rename is less work than adding wrapper or adapter types.

Every signature, field, cast, instanceof check and comment that names the old types has to move together, or the casts in accept fail at runtime. The static list accessor becomes ExerciseGuide.getAll. Further callers and the class declarations probably need the same edit and still need a look. A test should check that a chosen muscle still loads its workout through the callback, and that items of any other type are still ignored by MuscleSelectListener.